The course model's methods declare their return and parameter types with short, unclear names, `z` from the reactive library and `ac` from the HTTP client, instead of the ordinary library types. That makes every signature hard to read and review. It also keeps the model out of step with the course contract it implements, which is moving to the readable names.

The course model should instead declare observable streams and HTTP request bodies by their recognisable library names. Its behaviour must stay the same: the same endpoints, the same arguments, and the same stored region and coach values.

Today every method in `CourseModel` returns a `z<...>` imported from `io.reactivex`, and every method that sends a body takes an `ac` imported from `okhttp3`. Examples are `handleCourse`, `insertCourse`, `checkMemberIsFree`, `checkCoachHasTime`, `updateCourse`, `order`, `quickOrderCourse`, `commentNews` and `createMoreCourse`. Each method gets a service from `mRepositoryManager.obtainService(...)`, calls the matching endpoint, and chains the result through `RxTransformers.entityTransformer()` or `listTransformer()`. Some calls also read stored values. `queryCourses` and `queryCurrWeekCourse` read the "habit" region on each call, `queryWeekCourses` always passes "week5", and `queryCopyCourse` reads "coach_id".

The class implements `CourseContract.CourseModel`, and that contract is being moved to `Observable` and `RequestBody`. Its retrofit annotations are also moving to `Path` and `Body`. With both in motion, the `@Override` signatures here have to follow or the class stops compiling against its interface. The related contracts, such as the contact contract, get the same treatment. The presenters switch their subscribe calls from the unclear `.f(...)` to `.subscribe(...)`, so they depend on these methods returning a real `Observable`.

The fix is mechanical. I swap the two imports for `io.reactivex.Observable` and `okhttp3.RequestBody`, then rewrite each return type and body parameter to match. I could wrap the old types in adapters or leave the model alone and cast in the presenters. Both would keep the unreadable names alive and split the codebase between two vocabularies, so a straight rename is clearer. No argument, stored key or fixed literal changes. That includes the "month"/"current" pair in `queryMonthCourseCount` and the page size in `queryContacts`.

Some spots need care. Nested generics such as `Observable<List<CourseRecommandMemberEntity>>` must keep their exact element types, because the contract declares them that way. Parameter names differ between the contract and the model, for example `token` versus `code`. That is harmless in Java, so I leave the names as they are. Each method body still ends with `.a(RxTransformers...)`, and I keep those bodies unchanged here. Whether that chaining call resolves against what the service interfaces now return depends on `CourseApi`, `ContactApi`, `LessonApi`, `StatisticsApi` and `NewsApi`. It probably needs the same treatment as the presenters' `.f`, so I still need to check it.

Beyond this file, several other things need a look. The API interfaces' return types must line up with what the transformers expect. `JsonUtils.mapToRequestBody` has to return the `RequestBody` that `submitCourse` passes into `handleCourse`. `LessonModel` and `NewsModel`, which expose the same `queryMoreLessonActions` and `queryNews` calls, should get the same rename so the duplicates stay consistent. Any other model or contract that still imports `io.reactivex.z` or `okhttp3.ac` will keep mixing names until it is done too.

A test should pin down that the project compiles with `CourseModel` satisfying `CourseContract.CourseModel`. It should also confirm, for a representative subset of calls, that the service receives the same arguments as before. That means the "habit" region for the course list queries, "week5" for the weekly query, and no region for `queryCourseOrders`. A presenter-level check that `loadCourses` still delivers results to its subscriber would confirm the stream type flows end to end.